The support screen is missing two icons it needs. The row that reports a connection error has no error glyph, and the top bar has no back arrow. ScreenLambda 20 and 27 need these icons through static accessors so the screen's error row and navigation render properly.

Right now IconsFactory only offers composableLambda-style helpers. The companion of PaddingModifierExt only hands out the drawing toolbar's brush through getIcon. Nothing in this file returns the error glyph that ScreenLambda 20 asks for, and nothing returns the back arrow that ScreenLambda 27 asks for, so those calls have no target. The support screen's other icons (the heart, the privacy tip, the update glyph) get static accessors on existing holder objects elsewhere. I'll follow the same pattern here instead of building cached vectors by hand. I'll add a @JvmStatic errorIcon returning Icons.Filled.Error to IconsFactory, and a backNavIcon returning Icons.AutoMirrored.Filled.ArrowBack to the PaddingModifierExt companion.

I'm using the auto-mirrored arrow so it flips in right-to-left layouts. The file needs the Icons and filled.Error imports. The ArrowBack import probably needs checking too. A test should confirm that each accessor returns the expected material vector, and that the back arrow has autoMirror set.